The ad error type in app.common is called AdError2. The name says nothing about what it is, and the numeral suggests a leftover duplicate. Yet the type is thrown and caught as an exception in the HTTP and XML loading path, and it is passed to the VAST video callbacks and to the mediation adapter. Anyone reading a catch clause or a method signature has to look it up to learn that it is the ad exception carrying a code, a message and a source. Give it a name that says it is the ad exception, and use that name everywhere without changing any behavior.

Today AdError2 shows up in several roles. d_2.a declares it as a thrown type and raises it with code 1011 on a non-200 status, and d_2.b catches it. RequestRunnable catches it too and builds new instances with codes such as 20011, 20021 and 9001. ErrorPoster and CallbackNotifier construct it with 20001 and 20021. In VastLoadCallback, onLoadFailed and onMediaDownloadFailed take it, log its code and message, and forward it to owner.onVideoError. The media-URL blacklist path builds one with the message "Media URL error" and code 21012 and hands it to MultiAdapter.onVideoFailed. The log strings already call these failures "GNSException", so the type name is the odd one out.

I am renaming the type to AdException, not adding a wrapper or alias, because a second name for the same thing would keep the confusion alive. The constructors stay the same, one taking only a code and one taking a message and a code, and so do the code, message and source fields. Every call site can therefore swap the name directly. Parameters and locals named adError2 become adException so they read naturally. Locals named adError and adErr can stay. Log strings such as "loadFailed exception occurred. Err:" keep their exact text, and the kind switch in VastLoadCallback keeps routing cases 3 and 1 as before.

The rename has to reach every importer of app.common.AdError2 at once, or the build breaks. That includes the media package classes, d_2 under android.support.v4.media, MultiAdapter.onAdClicked2, and any further files that reference it, plus the class file itself. The ErrorPoster Javadoc and the comments in d_2 mention the old name, so I update them to keep the docs truthful. I still need to check for reflective or string-based references to the class name, and for any serialization or ProGuard rules, since a plain rename would not catch those.

No behavior should change, so tests should pin the existing contract. A non-200 response should still surface as code 1011 from d_2.a. The wrapper failure should still be posted as outcome 2. The blacklisted media URL should still deliver code 21012 with "Media URL error" to the listener. onAdClicked2 should still branch on the code, with 1001 handled as before. A full compile of the project is the main check.